On the Change Sources screen, deselecting a source corrupts the saved selection. If I pick five sources, deselect one from the middle, and then pick another, the list that gets saved still contains the source I deselected. It can also lose one that I kept. The first-run source picker in SplashActivity handles this correctly. The Change Sources screen should behave the same way: whatever is saved when I press Proceed has to match exactly the sources that are ticked, in the order I picked them. Otherwise the home tabs and the saved preferences show sources I never chose.

SplashActivity's adapter keeps picks in order in the shared src and src_name arrays, along with a count of filled slots. Its private removeSource(id) finds the id among the first count slots, shifts every later pick down by one, and clears slot count - 1. The caller then decrements count. ChangeSource's adapter does something different on deselect. It blanks src[count] and src_name[count] and decrements count. That slot is one past the last filled pick, so it is already empty, or out of range if the arrays only hold five. The pick the user actually removed stays in the array. With picks 0 through 4, deselecting 1 and then picking 5 leaves row 1's id still saved and row 4's pick overwritten.

The clean fix is for both screens to use the same removal logic, so I don't maintain two copies. I'll lift removeSource out of the adapter into a package-visible static on SplashActivity. It takes src, src_name, count and id explicitly because it no longer sees the adapter's fields. Both SplashActivity call sites and both deselect branches in ChangeSource (the count >= 5 branch and the ordinary else branch) will call it. Then they decrement count as they do now. Putting the method on SplashActivity and not in a separate helper keeps the change small. I'm assuming ChangeSource sits in the same package as SplashActivity, since a static with no access modifier is only visible within its package. That needs checking, and if it doesn't hold the method needs wider visibility.

Edge cases: removing the last filled slot runs no shift and just clears slot count - 1. An id that isn't among the picks leaves the arrays unchanged. The caller must pass count before decrementing it. A test should tap five rows, deselect one in the middle, tap a new row, press Proceed, and assert the saved src_0 through src_4 are exactly the remaining picks in order. It should also check that five picks save correctly and that proceeding with fewer than five is refused.